Tests that need a fake installed app, such as VLC as a default player or a traffic-interception tool, each build the same package record by hand. The task is one shared way for any test to declare "this package with this label is installed," so tests stay short and consistent.

Today two tests on the AppTest base class each build a PackageInfo by hand and register it through shadowOf(app.getPackageManager()).installPackage. HomeTest sets versionName "3.5" and nonLocalizedLabel "VLC for Android". SplashTest sets versionName "1" and gives no label at all. The fields differ only by accident, and every new test would copy them again. I want one protected helper on AppTest that takes a package name and a label, fills in packageName, a fixed versionName of "1" and an ApplicationInfo carrying the same packageName and label, then installs the record. It goes on the base class because the app field and the shadow import already live there. A builder would be too much for two arguments.

Neither test seems to depend on the version: the VLC test is about picking a default player, and the interception check looks for the package. Giving the tool a label is harmless. Both call sites then drop their PackageInfo and ApplicationInfo imports. The existing assertions stay the check, and they should still pass unchanged.